HelpFeedbackQuestionBinder, like many item binders, doesn't compile. It imports BaseItemBinder from a bare `binder` package and imports a `handleThrottledClick` helper from the ktx package. Neither resolves to anything. The binder should build against the project's real base class and throttled-click extension, and its click handling should behave the same as before.

Right now the binder extends BaseItemBinder, which it imports from `binder.BaseItemBinder`. It also imports `com.solnevik.bodiihealth.ktx.handleThrottledClick`. Both look broken. The real base class probably lives in `com.solnevik.bodiihealth.itemBinder.base`, next to BindingViewHolder, which is already imported from there. The throttled-click extension in ktx is probably `setThrottledClickListener`. Other binders show the same pattern. Some import from `zc.`, `ui.` or `views.`, and some use another alias name, `setOnDebouncedClick`. So this is a repo-wide fix, not a one-off.

I could rename every call site to `setThrottledClickListener`. Instead I'll import it with `as handleThrottledClick`, which leaves the binder bodies untouched and keeps each edit small. The sibling binders use the same approach. I still need to check that `setThrottledClickListener` has a signature compatible with how the body calls it, for example its receiver type and lambda shape. The real test is that the module compiles and that tapping a question row still calls onItemClick with its QuestionItemResp.